The chat thread adapter does not compile against the standard RecyclerView API. Its overrides carry single-letter names that match no real adapter method. It reads the row type through an unclear field. It calls colour, list-copy and image-loading helpers that cannot be resolved, and it refers to binding and listener types that do not fit its layouts. Chat threads therefore cannot be built or shown. I want the adapter to build and behave as a normal RecyclerView adapter, with row types, binding, colours, images, audio prompts and message updates all working as the comments describe.

Today ChatAdapter2 extends RecyclerView.Adapter with no type argument. It overrides methods called a, c, g, i, l and m, which line up with nothing in the real adapter contract. In the bind method it switches on viewHolder.f. Several helpers are unclear: it tints the invitation text with k_2.getColor, it loads the invitation image through a chain on X7.y_2, it copies the incoming list with messages.L() and it refreshes with d(). The attach and detach hooks each call holder.c(). None of this resolves, so the class cannot compile.

The fix is to make the adapter speak the ordinary API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides should be getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the bind switch should use itemViewType. The attach and detach hooks have no real work I can justify, so they just call super. For the Anbe tint I'll use ContextCompat.getColor with the same resource id. For the invitation image I'll use Picasso: load message.message, centerCrop, fit and into binding.invitationImage. That matches the comment saying the source is message.message and not content_v1. The surrounding try still records a failure and lets binding carry on. In updateMessages I copy into ArrayList(messages) and call notifyDataSetChanged. I could keep some wrapper loader because the old call chain hints at one, but nothing resolvable backs it. Picasso is what the sibling adapters are moving to, so I'll use it here too.

The types need the same alignment. The audio prompt row's binding exposes waveform, nextButton and previousButton, and showWaveform now takes ThumbnailBinding. The click listeners on those buttons become PlaybackClickListener with the same 0 and 1 arguments. In the detail row, the call action sits on secondText, so its visibility and ClickActionListener(this, 1) move there. The rule stays the same: it is visible only when chatFragment is non-null. chatAdapterInterface has no usable type, so I loosen it to Any?. Callers passing something should still compile, but I need to check nobody calls methods on it.

AudioPlaybackState.progress becomes an Int, and showWaveform converts it with toFloat for setProgress. Whatever writes progress, probably the countdown timer path, still needs a look to confirm it produces an integer on the scale the waveform expects. Otherwise playback position will render wrong.

A few edge cases stay as they are. showWaveform still dereferences audioFile with !!, so the bind keeps its non-null guard before calling it. The cast in each bind branch must still match the holder onCreateViewHolder builds for that constant. The check order in getItemViewType stays untouched, so own images never become SENT_* rows. Because updateMessages now does a full notifyDataSetChanged, any partial-update animations are lost. That matches the comment saying the method swaps the list.

The same conversion is happening in ChatAdapter, MultiViewAdapter and ProfileAdapter, so their overrides, holders and image loading should move together with this one. Any call sites that used the old short method names or the old binding types need updating. Tests should pin down four things. First, getItemCount follows chatList after updateMessages, and a later change to the caller's list does not leak in because the list is copied. Second, getItemViewType keeps its check order. Third, the detail row's secondText visibility depends on chatFragment. Fourth, showWaveform shows next, hides previous and passes the stored progress through.